With a selection open in the ribbon editor, setting a paragraph's line height, letter spacing and alignment and then undoing does not reliably give the paragraph back its earlier state, and redo does not reliably put it back the same way. Undo should clear each of those three attributes and re-lay out the text. Redo should reapply them so the text lands exactly where it was.

`ItemList` is a `DocumentList` with array adders and chained appends, and its `add` accepts any item, even one it already holds. The flow's selected blocks probably live in such a list. When a selection is open, the same block is probably added more than once. Each paragraph command then records and applies its change to that block more than once, so one undo probably restores a state captured partway through, and the layout after redo drifts. I would rather fix this in `ItemList` itself than dedupe at each place that fills the selection. Overriding `add` to return false when `contains(item)` already holds follows the usual collection contract and makes the list's stated purpose true for every caller. Other users of `ItemList` may rely on duplicates, so they still need a look, as do any bulk or array adders that might bypass `add`.

The test opens the welcome file and selects the body. It sets the line-height spinner to 2.0 and the letter-spacing spinner to 0.3, then clicks center, and lets the event queue drain so each command runs. After three undos, `line-height`, `letter-spacing` and `text-align` must all be null, and the last glyph's y must differ from its formatted position. That shows the layout really reverted. After three redos, `text-align` must be `center` again, and x and y must match within 1e-3.